The add/edit promote video screen crashes when the server returns an empty or unparseable response. Each request callback casts the result to its bean and immediately reads its msg. This happens when loading the business types, loading the video details, checking the video URL, submitting the add or edit, uploading via OSS and other calls. A null or unexpected result throws and kills the activity. Sharing before the details have loaded with their info can also crash. The screen should stay alive and tell the user that connecting to the server failed and to try again later.

Right now every onSuccess handler in AddPromoteVideoPresenter casts the incoming Object to a concrete bean type (StringBean, PromoteVideoDetailsBean, BusinessTypeBean, AipayURL, OSSBean) and switches directly on its msg. A switch on a null String throws, and calling getMsg() on a null bean throws before that. So whenever the network layer hands back null, for example after a parse failure or an empty body, the app crashes inside the callback. The OSS parameter callback is a bit different. It casts o straight to OSSBean, so a wrong-typed object would also fail the cast.

The cause is that the callbacks trust onSuccess to always deliver a well-formed bean. I could fix this centrally in the HTTP callback wrapper by routing nulls to onError. That wrapper is shared across the project, though, and changing its contract would affect every other presenter, so I need to look at it before touching it. The local fix is contained. In each handler I check the result before reading msg, and if the bean is null I show a toast ("连接服务器失败,请稍后重试") and return. The message matches the tone the app already uses for server failures.

For the OSS callback I use an instanceof OSSBean check instead of a null check. That covers both null and a wrong type, because instanceof is false for null. That handler is part of an upload flow with a progress dialog showing, so on this early return I also call getView().setDialogShow(false). Otherwise the dialog would hang forever. The add and edit submit handlers already hide the dialog before inspecting msg, so putting my null check after that call keeps the dialog behavior correct there too.

The details request stores its result in the field bean, which getShare later reads. If that response comes back null, the field becomes null and getShare falls into its existing not-loaded branch, which is fine. A non-null bean can still lack popularizationinfo, for instance on an "error" msg, which the details handler already checks for on "ok". getShare builds the title and link from that info, so it would dereference null. I widen its guard to require bean.getPopularizationinfo() != null as well, so it falls to the same fallback toast.

Some edge cases remain outside this change: the msg string itself being null on a non-null bean, and nested objects like getTypeinfo() on the business-type "ok" path. The request is specifically about the bean as a whole, so I keep the scope tight and leave those alone. I'd only note them as worth a later look. No other files need to change, since MyToast and UIUtils are already used in this presenter.

A test should pin down the behavior when each callback gets a null. Each one should show the toast and not throw. The OSS callback should also hide the dialog, both for null and for a non-OSSBean object. getShare should fall back without crashing in two cases: when bean is null, and when the details loaded but popularizationinfo is null. The existing "ok" and "error" paths should keep behaving as before.